The onResponse callback in PaymentsActivity copies its response parameter into a redundant local, final_response, before using it. That extra name adds noise and hides that it is the same object. The callback should use the parameter directly, and its behaviour must stay exactly the same.

Right now onResponse assigns response to final_response and uses that alias for three things: the isSuccessful() check, closing the body on failure, and reading body().string() for the JSON parse. The alias is probably a leftover from a time when an anonymous inner class needed a final local. It isn't needed now, because none of the Runnables passed to runOnUiThread touch the response, and json_response is already its own final String. I'll drop the alias and refer to response at those three points. I won't mark the parameter final. Nothing captures it, so that would only add noise. RecentRequestActivity has the same pattern, so I'll change it the same way to keep the two in step.

Behaviour has to stay identical. A non-successful response closes the body and shows the retry state. A successful one reads the body once, parses it with new JSONArray, and reads STATUS from element 0. The outer catch still turns a JSONException into showError(). A test should check all three paths: success, unsuccessful with the body closed, and a malformed body leading to showError().